LevelData still builds its four bitmap fonts from the font sheets and width tables in Util. Its frame-drawing helpers still take a SpriteRenderer. The rest of the game draws through GameGraphics, and the font data now belongs with GameController. The two don't line up, so LevelData no longer fits the code around it. LevelData should use the same font data and graphics type as the rest of the game, so that menus, missions and tests all render text and sprite frames the same way.

Right now LevelData's static block builds firstSpec from Util.smallFontSheet with a glyph height of 7. It builds secondSpec, thirdSpec and fourthSpec from Util.largeFontSheet with a height of 10, using ids 2, 281 and 282. drawFrame and drawFrameFlipped take a SpriteRenderer. The data-generation tool says the small strip is as wide as the sum of GameController.fontWidths and the large one as wide as fontWidthsAlt. So GameController is where the font tables are meant to live. I'll point the four specs at fontChars/fontWidths and fontCharsAlt/fontWidthsAlt. The ids and heights stay as they are. The ordering comment also stays: loadData must run after the fonts and before the layout fields. I still need to check that GameController's static font arrays are initialised before LevelData's static block reads them. If they are filled in lazily, the fonts could be built from nulls.

For drawing, I'll change the parameter type of both helpers to GameGraphics rather than wrapping or converting at each call site. That keeps one graphics type throughout. The flip modes keep their meaning (0 as is, 1 horizontal mirror, 2 vertical mirror), and the body stays the same. Every caller that passes a SpriteRenderer has to switch too, and so do any remaining users of the Util font fields.

A headless test through the harness should paint a scene with text and sprites and check that the glyphs come out at the expected widths. It should also confirm that fonts 281 and 282 still share the large strip.